The test for the catalogue browser also checks that a record file, configured through the `record.files` setting, opens the catalogue under its title. That second check sets a JVM-wide system property and takes the first file record it finds, which ties the test to global state. The test should cover only the chooser and browser behaviour.

Right now `theCatalogueBrowserShowsTheCatalogueChosenInTheProject` does two things. It opens the browser, checks that row 0 is the project's copy of the catalogue and that there are two rows, then closes it. After that it sets `record.files`, reads `TextUtil.fileRecords().getRecords().get(0)`, clears the property, runs a `FileRecordAction`, and waits for a frame titled "analysis". The record part is a separate feature riding on this test. It also depends on a process-wide system property and on the first record being the one it just configured. If anything else registers records, or the property leaks when `get(0)` throws before `clearProperty`, the result depends on test order rather than on the browser.

I will cut the test back to the browser check and end it after `close(browser)`. I will also trim the comment above it so it no longer mentions record files, keeping it accurate. I am not wrapping the property in try/finally, because that still leaves the shared record list and the reliance on `get(0)`. Once the block is gone, the imports for `FileRecord`, `FileRecordAction`, `TextUtil` and possibly `JFrame` still need a look, since they may now be unused. The test still checks that the project's source appears in the first row and that there are two rows.